In the SAP JCo adapter, the code that reads a model's parameter name from its JSON `modelContent` still casts the results of `JSONUtil.parseJSONString` to raw `Map` and `List`. Those casts are redundant, they clutter the code and trigger raw-type and unchecked warnings. They should be cleaned up so the parsing reads plainly. The same cleanup is wanted in other modules, and behaviour must stay exactly the same.

In two places the adapter parses the `modelContent` string into a list, takes the first element's string form, parses that into a map, and reads its "name" entry as the SAP parameter name. In the second place, that name is stored in `modelParamsNameMap` under `modelName`. Three of the four parse results are wrapped in a raw `(Map)` or `(List)` cast before they are assigned to a generic `Map<String,Object>` or `List<Object>`. Since `parseJSONString` probably returns a value typed by the class argument, the casts add nothing. They only turn the assignment into a raw-type conversion, which is why the `rawtypes` and `unchecked` suppressions are there. In the first block, the list assignment still keeps its explicit `(List<java.lang.Object>)` cast. I'm only dropping the raw map cast there.

The fix is to remove the raw casts and assign the parse result directly. I'd rather not change `JSONUtil`'s signature or add typed helper methods, because a pure cast cleanup keeps the runtime behaviour identical. The `@SuppressWarnings` annotations can stay for now. Some of them may now be unnecessary, but removing them is a separate pass. The same redundant-cast cleanup goes into other files: the `BaseMappingModel` row-mapping parse, `getRootElement` in `SoapUtils`, the Hibernate `get` calls, and `orgManager.getEntityById`. Nothing here needs a new test. Existing tests that cover model parameter name extraction should still pass, including the case where blank content raises `model_param_error`, and the code must compile.